The audio codec description class stores one integer under the name "payload type", but everything that reads it treats it as the number of audio channels. It feeds the channel count of the audio format, the rtpmap suffix (left out for mono), and the equivalence and compatibility checks. So a codec cannot carry both a real RTP payload type (0 for PCMU, 8 for PCMA) and a channel count, and the name hides the field the base format keeps for the payload type. The class should expose the channel count as its own property, and the payload type should keep its RTP meaning.

Today RtpCodecInfo declares its own payloadType field with getPayloadType and setPayloadType, and the three-argument constructor takes it. Each use treats it as a channel count. toRtpPayload passes it as the second argument of AudioCodecFormat, next to the clock rate. getPayloadTypeString returns null when it is 1 and the formatted number otherwise, which matches the rtpmap rule that mono is left out. isEquivalent and isCompatible require it to be equal once the base checks pass. The base format has its own payload type accessors, and this class defines the same names, so there is no way to set a real RTP payload type and a channel count on one object.

The cause is a misnamed field, not wrong behaviour. So I rename the field to channelCount and give it getChannelCount and setChannelCount. With the subclass no longer declaring getPayloadType, the base's payloadType applies, and subclasses like the PCMU and PCMA formats can set their static numbers there. I could instead keep the name and add a separate payload type field in the subclass, but the base already provides one with a -1 default, so I would be duplicating it and keeping the confusion. I also rename createInstance to createEmpty so it overrides the abstract factory the base declares.

The clone override copies the subclass-only state after super.clone(). Now that state is the channel count and the fixed-rate flag. The payload type is probably copied by the base clone, since it is a base field, but that needs a check. The comments in clone, toRtpPayload and isEquivalent change to say "channel count". The constructor parameter becomes channelCount. getPayloadTypeString is an override, so its signature stays, but its local variable and comment now speak of channels. The null-for-one-channel rule and the fixed-rate flag being left out of comparisons stay as they are.

Every caller of getPayloadType or setPayloadType on this class, or on its subclasses, that meant channels has to switch to the channel-count accessors. Otherwise it silently reads the base payload type, which defaults to -1. The PCMU and PCMA format classes, and anything that builds an AudioCodecFormat from a codec info, need a look. A duration helper that divides by clock rate times channel count times two depends on the channel count being right.

A test should check several things. PCMU reports payload type 0 and PCMA reports 8 while the channel count stays separate. A two-channel PCMA passes 2 through toRtpPayload. One channel gives a null payload type string and text like "PCMU/8000", while two gives "PCMA/8000/2". A clone is still equivalent to its source. Formats that differ only in channel count are not compatible.